When a screen comes back from the background, or is visible but not in front, the error layout does not show a pending error. It keeps stale or empty content. The error view should update whenever the screen is visible, so users see why loading failed.

In EvaluationActivity's setListener, the isShowError observer updates the error icon and title only when lifecycle.currentState equals RESUMED. LiveData delivers to an active observer, and an observer counts as active from STARTED onward. A value that is dispatched or redelivered while the activity is STARTED but not yet RESUMED therefore passes the observer and is then dropped by this check. Nothing redelivers it later, so the error view keeps whatever it had. I'll relax the check to lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED), which matches LiveData's own notion of active. Dropping the check entirely would also work, but keeping it is explicit and harmless.

The same equality check appears in many other activities and fragments, so I'll apply the identical change everywhere and update any comments that still say "only while resumed". A test should send isShowError = true while the activity is started but paused and confirm that the icon and title are set. Both the online case and the offline case, which uses router_icon and no_connection, should be covered.